League table rows show the rank, short team name and stats, but the row's image view for the team crest stays empty. Each row should show its team's logo, fetched from the image address the league service sends for that team, so teams are easier to recognise at a glance.

In getView the adapter fills the position and short name and passes the stat getters to setText, but nothing ever loads the row's image view, even though DisplayImageOptions is already imported and an options object is available. The cause is upstream too: Team does not read the "image" field from the JSON, so there is no address to load. I need Team to parse that field and expose a getter, then in getView hand it to ImageLoader.getInstance().displayImage along with viewHolder.imageView and the existing options.

I use displayImage rather than loadImage with a listener, which is the pattern the top-users adapter is moving away from. Binding to the view lets the loader drop a late result for a recycled row instead of painting the wrong crest. A test should check that the first table row's logo view is loading the team's image URL, through getLoadingUriForView.